The car detail sheets never fill the 方向盘调节 (steering-wheel adjustment) row, even when the car has it. It should show its mark (●) next to the wheelbase and the other specs, on every sheet variant. Also, if the config reply lacks one coded field, such as the steering-wheel entry, only that row should stay blank. The wheelbase and the other rows should still fill normally.

Each detail sheet (CarDetailDetail, CarDetailDetailWei and the other activities in the test table) fills rows like car_detail_changkuangao, zhouju, cheshenjiegou, absfangbaosi and doupohuanjiang from the backend reply. The fangxiangpantiaojie row is not filled today, so it stays empty. The existing comment warns that 轴距 is the wheelbase and not the steering-wheel flag, which suggests the two were confused before. I need to fill 方向盘调节 from its own coded field and never from zhouju. The wheelbase stays 2908. For car 105 the steering row should read ●.

The second need is robustness. The steering value probably comes through a code lookup backed by the "car_wheel" config entry. If that lookup meets a missing entry and fails outright, every row is lost, not just one. I'd rather guard each coded field on its own and leave the missing row empty. Filling it with "-" would be wrong, because "-" already means "not equipped". A test that shows zhouju at 2908, fangxiangpantiaojie empty and quanjingshexiangtou at "-" together pins down that distinction. The test removes "car_wheel" from Backend.db while holding the Backend lock and restores it in a finally block so other tests are unaffected. It also idles briefly, because the load is probably asynchronous. The other sheet classes probably share this filling path, but I still need to check each one.